The remove path in IconsController calls single-letter methods (`a`) on the `Option` returned by `wrapper.optType()`. These names don't match the Scala library's `Option` API, so the code won't compile against it. Use the standard Scala method names so it builds and reads clearly.

The `apply` method here takes an IconWrapper and chains two calls named `a` on `wrapper.optType()`. The first callback is `...$$anonfun$apply$12(this)`. The second is `...$$anonfun$apply$13(this, wrapper)`, the teardown closure. The comment says the first callback maps or filters the optional type, and the teardown runs only if that chain still yields a value, otherwise the result is None. The declared return type is `Option<BoxedUnit>`, so both steps have to return a `scala.Option`. `foreach` would not fit that signature. The name `a` doesn't line up with `scala.Option`, which is why this doesn't build against the real library.

The neighbouring update closure gets the same cleanup: its `b`, `e`, `f` become `$plus$eq`, `exists`, `foreach`, and its ArrowAssoc import is corrected. I use `map` for both steps so the None short-circuit stays as the comment describes. The anonymous function classes themselves may still need a look for matching renames. A test should check two things: a wrapper with a type runs the teardown and returns `Some`, and a wrapper whose type is None returns None without running the teardown.